The customer list search in the manager customers view can crash when a filter runs before the customer data has loaded. Typing in the search box should never throw; when no customers exist yet, filtering should just return no matches.

Right now getFilter in MyAdapterContacts builds a fresh android.widget.Filter on every call. Its filtering step lowercases the query and then loops over DataCustomers.getInstance().customers, calling size() and get(i) with no null check. If the singleton has not loaded its customer list yet, that loop throws a NullPointerException on a background filter thread. Creating a new Filter each call also means there is no single filter instance behind the adapter. I'll keep the filter in an adapter field and build it lazily the first time getFilter is called, so later calls return that same object.

For the crash, the smallest fix is to guard the loop with a null check on customers. When the list is null, nothing is added, so the results stay empty and publishResults shows an empty list instead of crashing. I'm not filling in an empty list on the singleton, because that could hide whether the data has loaded for other code that reads it. A test should run the filter with customers set to null and expect an empty result with no exception. It should also check that two getFilter calls return the same instance.